Tapping the review/rate action on the landing screen crashes the app on devices that have no app store installed to handle the market link. The app should stay open and quietly do nothing in that case, rather than bringing the whole app down.

Right now the landing fragment builds a market:// details URI from the package name, wraps it in an ACTION_VIEW intent and calls startActivity directly. As the comment notes, that scheme is handled by whichever store app is installed. When none is, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host activity dies. I could resolve the intent up front via the package manager, but that query is subject to package-visibility rules on newer Android versions and can give false negatives. Catching the exception around the launch is simpler and handles exactly the failure.

In the catch I'll log through AppLogger.logInfo with LandingActivity.TAG and keep the user on the screen. An info level suits this, since a missing store is an expected device state rather than a bug. I'm not adding a browser fallback here. A test should pin down that triggering the review action with no store handler leaves the activity alive.